Editing a farmland and saving it can lose the honor and commitment pictures it already had on the backend. Saving an edit should keep every existing picture, including ones whose local copy has not finished downloading or failed to download.

Today `Uploads.upload` keeps a path only if it starts with "http" or names an existing file. When a farmland is edited, its existing pictures probably reach the form as local paths that `MxUtils.getPathforGlidedownloadOnly` hands out. That path is returned before the download runs. If the form is submitted early, or the request fails, the file is absent and the picture is silently dropped. Even when the file is there, it gets uploaded again for no reason. Two downloads started in the same millisecond can also share one file, because the name is built from the current time.

Waiting for downloads to finish before submitting would be slow and would still lose pictures whose download fails. Instead, I have `MxUtils` remember the backend address behind each path it hands out, and name files randomly so concurrent downloads get separate files. `Uploads` then maps each given path through `MxUtils.addressOf` before filtering. A path that `MxUtils` handed out comes back as its "http" address and is kept as is. Any other path passes through unchanged. A null entry stays null, which `HashMap.getOrDefault` allows, and is still skipped. The class comment needs updating to match. A test should edit a farmland whose honor and commitment lists hold backend addresses, submit the form, and check that those addresses are still stored afterwards.